In the change-password screen, the progress dialog can get stuck. If the change-password or re-login call throws, the "changing password" or "re-login" dialog still appears and never closes. If the server reports a failed change or login, the dialog also stays open. Results that arrive while the fragment is paused are lost. The dialog should close whenever the operation cannot succeed.

Right now, when `JfgAppCmd.getInstance().changePassword(...)` throws a JfgException, the catch only prints the stack trace and execution falls through to `showDialogchange`. That opens a progress dialog for a request that was never sent, so no result will ever dismiss it. The re-login path after event 7 does the same: a failed `login(...)` still goes on to `showDialogRelogin`. I'll return from both catch blocks so no dialog opens when the call fails. In the result handler, only the success branches do anything, and the success branch of the login result pops the back stack. When the result code is not success, the dialog just stays up. I'll add an else branch to both the login and change-password result checks that cancels `dialog` when it is non-null and showing.

Separately, EventBus unregisters in `onPause`, so a result that arrives while the fragment is paused but still visible, for example behind a system dialog, is dropped. I'll move the unregister to `onStop`. Where registration happens still needs a look to confirm it pairs correctly with `onStop`. Tests should cover four things: a thrown exception shows no dialog, a non-success code for either event dismisses the dialog, success still pops the back stack, and a result delivered while paused is still handled.